The test helper that gives each test a fresh start does not really reset everything. Static fields declared final are skipped entirely, so any final map used as a cache or registry keeps its entries from one test to the next, and later tests see state that earlier ones left behind. The reward-video state is also probably reset on the wrong class. Each test should begin as if in a new process, with these maps empty and the video ad static state cleared, so tests stay independent and order-free.

Right now `clear` walks the declared fields of each class in `STATEFUL` and skips any field that is final, or whose static-ness does not match whether an instance was given. Everything else is set to null or to the primitive default. Final fields cannot be reassigned this way, so they were just left alone. A final map keeps every entry it gathered, and nothing empties it. That is the leak: the map object is fixed, but its contents are not.

I still won't reassign final fields. Instead, when a final field holds a `Map`, I empty it in place and then go on to the next field. I make the field accessible before this check, because private finals need it for `get`. Final fields that are null or are not maps are left as before. Final lists or other collections are not handled yet; I should check whether any of the listed classes use them. For the video ads, the static state is probably held in the class `RewardVideoAD` extends. So I reset `RewardVideoAD.class.getSuperclass()` and drop `FullscreenVideoAD` and its import. I should confirm that the superclass is the one that holds the shared fields, and that nothing about `FullscreenVideoAD` is lost by this.

A test should fill a final static map on one of the stateful classes, call `freshStart`, and check that the map is now empty but is still the same object. It should also check that non-final statics still go back to null or zero.